The A11 test, where notifications are blocked, doesn't match what a rider actually goes through. It grants POST_NOTIFICATIONS behind the prompt's back before the rider taps Enable, so it never checks that the prompt asks Android for the permission. It also never covers what happens when the rider says no to that request. The test should follow the real flow: the prompt requests the permission, the rider declines, the app opens the notification settings, and the server is told once notifications are turned on.

Right now notificationsPromptEnablesPush turns notifications off, sets the server's push flag to false, and opens EnableNotificationsActivity. Then it grants POST_NOTIFICATIONS on the application shadow before tapping aen_enable_btn and expects an ACTION_APP_NOTIFICATION_SETTINGS intent. Granting up front hides the step where the screen asks Android for the permission. A regression in that request would go unnoticed, and the test describes a situation that can't really happen: the permission is granted, yet the settings page still opens.

I'm dropping the pre-grant. After the tap I'll read the Activity shadow's last requested permission and assert that the first entry is POST_NOTIFICATIONS. Then I'll call onRequestPermissionsResult on the prompt myself, with the same request code and PERMISSION_DENIED, to stand in for the rider declining. That's more faithful than granting the permission as a shortcut, because the settings fallback should only run after a denial. The result may be handled asynchronously, so I'll call host.settle() before checking lastExternal(). The rest of the test stays as it is: re-enable notifications, leave and return, and wait for the push flag to sync. The test now pins down three things: the request goes out, a denial leads to the settings page, and returning with notifications on reaches the server. It needs new imports for PackageManager and ShadowActivity.